The review like toggle tints its thumb icon through a project helper for colour lookup instead of the standard AndroidX compat call. We want this listener to resolve the white and selected colours the standard, theme-aware way, so that the project's colour handling is consistent and this class depends less on in-house utilities.

Right now ReviewLikeClickListener imports app.utils.ColorUtils and calls ColorUtils.getColor(ctx, ...) in both branches of the toggle. When the user unlikes, the thumb gets R.color.white with PorterDuff.Mode.MULTIPLY. When the user likes, it gets R.color.selected_color_new. ContextCompat.getColor from androidx.core takes the same (context, resId) pair and handles older API levels. Swapping it in is a direct replacement with the same call shape. Nothing about the toggle logic, the like-state array, or the adapter notifications needs to change. I'm keeping MULTIPLY as it is. The white branch uses a fully qualified android.graphics.PorterDuff while the other branch doesn't; I'll leave that alone.

The import of ColorUtils goes away entirely. Other files probably still call ColorUtils, so whether the helper can be deleted needs a separate check. A test should confirm that each branch applies the expected resolved colour to the thumb with MULTIPLY mode, and that likeState flips correctly.